The vehicle-plate action observer in app.vehicle.ui2 refers to its coroutine and state-flow types and calls through names whose meaning is unclear (V_2, K.d_2.z0, k, plus similar odd imports for Unit, Continuation, CoroutineSingletons and Function2). Reading or changing it means guessing what each call does. It should use the standard Kotlin and kotlinx.coroutines names, matching the neighbouring collectors, with no change in behaviour.

Today ObserveVehicleActions.invokeSuspend checks its incoming result with K.d_2.z0 and takes the actions list. It then loops on the view model's uiState, a V_2. Each pass reads the current value, builds a VehiclePlatesScreenState copy with new violation/toll visibility flags, and mask 1 keeps the plate list. It repeats while _uiState.k(value1, copy) returns false. In context, V_2 acts as a MutableStateFlow, k as compareAndSet, z0 as ResultKt.throwOnFailure, and the other imports as kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and Function2. I'll use those real types and calls directly rather than adding local aliases or wrappers. The same names are being adopted in LoadVehiclePlatesAction, MotorPlatesCollector, HandleChargeResponseEffect and the bill collectors, so the code reads the same everywhere.

The one thing I must keep is the retry loop. LoadVehiclePlatesAction writes its state with a single setValue. Here the update depends on the value just read, so it has to stay compareAndSet inside the do/while. Switching it to setValue could lose a concurrent plate-list update. The SuspendLambda import from app.coroutines.lambda and the collection helpers stay as they are, though whether they line up with the new Continuation type still needs a look. A test should emit an action list and check two things: the visibility flags change while the plate list stays, and an update that races with this one is retried, not overwritten.